The discipleship viewer types its action bar as DrawableUtil from an actionbar package, but getSupportActionBar returns an AppCompat ActionBar. It should use the real AppCompat type, the same as the highlights screen. While I'm in there, the field names should say what they hold. shareTxt keeps the entry's text, which is shared and is not only share text, and mInterstitialAd uses a prefix style the codebase is moving away from. Sharing and the home-button ad flow must behave exactly as before.

In onCreate, DiscipleshipViewer assigns getSupportActionBar() to a local typed as DrawableUtil from the actionbar package, then calls setDisplayHomeAsUpEnabled on it through Objects.requireNonNull. The support action bar is an androidx.appcompat.app.ActionBar, so declaring it as anything else is at best confusing and ties this screen to an odd helper type. The Highlights activity has the same pattern and gets the same fix. Importing androidx.appcompat.app.ActionBar and typing the local with it is the direct answer. I'm not wrapping it or keeping the old import, because the only call needed is setDisplayHomeAsUpEnabled.

For the fields, mInterstitialAd becomes interstitialAd, matching the rename in Highlights. shareTxt becomes content, because it holds the entry body that the share intent joins with discipleshipName and the trailing message. I'm also adding a title field next to it for the entry's heading. Any code that assigns these fields, such as the loader that fills the text and the ad-load callback that stores the interstitial, has to use the new names. Other classes that reach into these public fields still need a look.

Behaviour must not change. On home, a held interstitial is shown instead of finishing, otherwise the activity finishes. The share text keeps the order: name, blank line, content, blank line, message. A test should pin down that home finishes when no ad is held, and that the shared EXTRA_TEXT still contains the entry text.